The Blocking screen is being wired into the main screen's navigation. It needs its own view model, the focus repository, the session view model and a way to upload the settings it changes, and none of these can be resolved from the dependency container today. Until they can, opening the Blocking screen cannot get its dependencies. The container should supply everything that screen and its activity-scoped lookups ask for, so the screen opens and its setting changes are uploaded.

The dispatcher registers singletons such as RemoteDataSource and the UserDao. It registers view models as factories, so each request builds a new instance, with the heavier ones built through ModuleDefinitions(n). The new Blocking content asks for several things the container does not yet know about. FragmentFactory resolves AccountabilityBlockingViewModel and FocusRepository against the activity's view model store. BlockingContent looks up a SessionViewModel from the nearest owner. Settings changed on that screen need a PrefRepository to upload them. Any of these lookups would fail at runtime today.

I register PrefRepository as a single next to RemoteDataSource and the DAO, since it is an upload path and should be shared. AccountabilityBlockingViewModel goes through ModuleDefinitions(14), the same way SettingsViewModel uses 15 and BlockedItemActions uses 16. That keeps the numbering in order, and its constructor probably needs more than a single get(). SessionViewModel and FocusRepository take plain constructor gets, so inline lambdas are enough. FocusRepository is a factory, but FragmentFactory scopes it to the activity store, so one instance survives configuration changes. I still need to check that ModuleDefinitions has a branch for 14 that builds the right type, and that each constructor's dependencies are already registered. A test should start the module graph and resolve each new type without missing-definition errors, and it should confirm that PrefRepository returns the same instance twice.